ValueMapper no longer lines up with the rest of the app. It still refers to wrapper types for image views, drawee hierarchies, rounding options, item sequences and the skin theme, and it reaches the floating fish controller and EventBinder in ways that no longer match how those are exposed. The values it receives are plain Fresco drawee views and Kotlin sequences. I want ValueMapper to build against the types the app actually uses, with every mapping returning exactly what it returns today: the same clamped floats, fixed values, 5 dp rounded corners and sequence iterators.

ValueMapper is a switch over an integer kind, and each case casts the incoming `prev` to whatever that kind expects. Most float cases are simple. Some scale the value and then bound it with `CollectionUtils.clamp`. Some floor it with `atLeast` or cap it with `atMost`. Others ignore the input and return a constant such as 0.28 or 0.86. Case 9 only rejects a null view. Case 15 rounds the corners of an image view. Case 12 refreshes the floating fish visibility. Case 28 returns the iterator of a sequence. The trouble is that the types named in the casts and imports are wrapper types: HierarchyImageView and HierarchyView, DrawableHierarchy, RoundingOptions, ItemSequence and SkinTheme/SkinTokens. The objects that actually arrive are Fresco SimpleDraweeViews and Kotlin Sequences, so the code either fails to compile or fails the cast.

The fix is to point each cast and import at the real type. SimpleDraweeView replaces the view types, GenericDraweeHierarchy replaces the hierarchy, RoundingParams replaces the rounding options, and kotlin.sequences.Sequence replaces ItemSequence. EventBinder moves to app.events. The controller is a Kotlin object, so its singleton is `FloatingFishViewController.INSTANCE`, not `instance`. I could add thin adapters that keep the old names alive. That would only hide the mismatch, though, and the library types already give me everything these cases call.

The `SkinTheme theme = SkinTokens.DEFAULT` locals in the float cases are never read, so I am dropping them instead of porting them. The only effect they could have is touching SkinTokens and triggering its class initialization. I doubt anything depends on that, but it still needs a quick check. The arithmetic stays as it is. The comments in cases 1, 2, 4 and 8 still describe the results correctly: 0.5 gives 0.275, 1.0 is capped to 0.40, the floor is 0.82, the cap is 0.30, and case 4 always returns 0.28.

For case 15 I use `RoundingParams.setCornersRadius(radius)` instead of writing a fresh eight-element `cornersRadii` array with `Arrays.fill`. That setter gives all corners the same radius, which is what the fill did, so every corner still gets `EventBinder.dpToPx(5)`. The `java.util.Arrays` import stays, because other cases may still use it and I would want to confirm before removing it. The hierarchy cast must be to GenericDraweeHierarchy, since that is where `setRoundingParams` lives.

Edge cases stay as they are. A `prev` of the wrong type still throws ClassCastException. A null view or null sequence is still rejected by `Checks.checkParameter` before any use. In case 12 the Boolean is still unboxed and ignored. Sequence is used raw here, which is fine because only `iterator()` is called.

Beyond this file, I still need to confirm that CollectionUtils provides `clamp`, `atLeast` and `atMost` with the signatures these cases use. I also need to confirm that `dpToPx` exists on app.events.EventBinder, and that SkinPreviewComposables.delegatedProperties is still reachable. Any other callers of the old wrapper types probably need the same migration.

A test should feed representative floats through each scaling kind and check the clamped outputs, including both bounds, and check that the constant kinds ignore their input. For case 15 it should verify that the hierarchy ends up with RoundingParams whose eight radii all equal the 5 dp value. For case 28 it should check that the returned iterator walks the sequence's elements, and for cases 9 and 28 that a null argument is rejected.